The list-backed flow li0, the forwarding collector v40 and TaggedDelegate each rely on their own interfaces and suspension marker. Because of that, none of them can be passed to or collected by real kotlinx.coroutines code. They should behave as genuine Flow and FlowCollector implementations so standard coroutine callers can use them.

Today li0 implements bv0 and overrides J(dv0, v00). It walks its list a and hands each value to collector.a. If that call returns h20.COROUTINE_SUSPENDED, it returns that marker; otherwise it finishes with Unit.INSTANCE. The types bv0, dv0, v00 and h20 have unclear names. They mirror Flow, FlowCollector, Continuation and the suspension marker, but the real library does not recognize them. So nothing outside this small group of classes can collect these flows.

I'll have li0 implement Flow and override collect(FlowCollector, Continuation). It will call emit and compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The loop keeps its shape: stop at the first suspension, and return Unit once the list is fully emitted. An empty list still returns Unit straight away.

Simply renaming methods on the local interfaces would not make these classes interoperable, so they have to implement the real ones. The same switch is needed in v40, in TaggedDelegate's collect (which casts target to li0), and in the test. Any other users of bv0 or dv0 probably also need a look.

The test should pin two things: full collection returns Unit with values in order, and a suspending collector stops after the first value and passes the real marker back.